The codebase has accumulated redundant noise: fully qualified names where imports would do, a cast that does nothing in the lore builder of FallbackGymMenu, and leftover duplicate comments. The code should read more cleanly without any change in behaviour, so it is easier to maintain.

In FallbackGymMenu.decorate, lore strings are mapped through Text::parse, then cast with map(Component.class::cast) before being collected into an ItemLore. That cast is the only reason Component is imported. If Text.parse already returns a Component, the stream is already a Stream<Component>, and the cast step adds nothing. So I can drop both the cast and the import. I still need to confirm the return type of Text.parse, because if it is a supertype or a wildcard, the list would no longer match ItemLore's constructor and the code would not compile.

The same tidy-up applies elsewhere. I replace qualified names like java.lang.Math, java.util.List, AtomicLong, Collectors, ResourceKey, EconomyService and GymConfig.Mode with imported names, adding imports where they are missing. I also remove a duplicated comment in GymRepository. No behaviour should change, so a successful compile plus the existing tests is enough. A quick check that gym menu items still show their lore would confirm it.